The share-to-chat dialog loses its data when the activity is recreated, for example after a screen rotation. The restored dialog has no target chats and no page to share, so it shows nothing useful or breaks. It should survive a rotation and still know both.

Today ShareChatDialog.show copies the chat list and the ShareEntity into instance fields and then shows the fragment. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. That fresh instance only has the field initialisers: chatList becomes an empty ArrayList and shareEntity becomes null. onCreateDialog then builds the nickname string from an empty list, and anything later that touches shareEntity probably fails. The arguments Bundle survives recreation.

So show should put both values into arguments as Serializables, and onCreateDialog should read them back with requireArguments. I wrap the list in a new ArrayList so the serialized value has a concrete serializable type. This relies on ChatRecentlyEntity and ShareEntity being Serializable, which I still need to check. A companion fix moves CollectFolderMenuDialog's folder id into its arguments for the same reason. A test should rotate with the dialog open and check that the nicknames and the share target are still there.